The sw600dp data-binding class for the word-card activity fills its static view-id table from `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, so this table does not line up with how ids are normally referenced, and it probably does not compile against the generated R class. The tablet layout needs to build and resolve its 14 bound views the same way the default variant and the word-meaning practice bindings do. Slot numbers must not change.

Right now the static initializer of ActivityWrWordCardBindingSw600dpImpl builds sViewsWithIds, a SparseIntArray. It keeps slot 0 for the root layout and maps fourteen view ids to slots 1 through 14: line_vp_top, line_vp_bottom, mProgressTitleBar, the collect, play-audio and previous-word controls, mClCard, mFlcardContainer, mIvINo and mIvIYes. Every key is read from R.ViewIds, which is an unclear name. Android places view ids under R.id. Unless some class called ViewIds actually exists, this initializer will not compile, and if it does exist I still need to check where its values come from.

The fix is narrow. I change each key from R.ViewIds.x to R.id.x and leave every slot number and the order as they are. The comment says the slots must stay in step with the constructor casts, so renumbering would break those casts. Another option would be to add a ViewIds alias that forwards to R.id. That would hide the mismatch and leave two ways to name the same ids, so I am not doing it. The same rename is needed in ActivityWrWordCardBindingImpl and in both variants of WrItemVpWordMeaningPracticeBinding, which use the same R.ViewIds pattern with 24 and 28 slots. After that, I should search the project for any remaining R.ViewIds references and, once nothing uses it, decide whether to remove it.

For testing, a build that compiles all the binding classes is the first check. After that, inflating the word-card layout on a sw600dp configuration should show that each of the fourteen bound fields is non-null and is the view with the expected id, for example that mIvIYes resolves to the view with id mIvIYes. That confirms the slot mapping is still correct.